The single-view binding classes for the home card's stubbed layouts can only be made with their two-argument constructors. Callers have to repeat the root view and cast it themselves. Each binding should offer the usual static way to bind from an inflated view, with a null check, as other ViewBindings do.

At present InfoPanelsBinding holds one InformationPanelView, infoPanel, and getRoot() returns that same view. The only way to get an instance is the constructor, which takes the view twice. A stub's inflate listener therefore has to cast the inflated View and pass it in both slots. Its sibling bindings, ValuePairBinding, CaptionPairBinding, HeadingPairBinding, SummaryPairBinding and ActionButtonsBinding, have the same shape, so each gets the same treatment. I will add a static @NonNull bind(View), which needs the androidx.annotation.NonNull import. It throws NullPointerException("rootView") for a null argument, then casts it twice and passes it as both the field and the root.

I will not make callers use the constructor directly. That spreads the unchecked cast and the duplicated argument across call sites, for example in BindingInflateListener. The cast still throws ClassCastException if the stub inflates some other view type, and I keep that, because it shows up a layout mismatch at once. Tests should cover three things. bind returns a binding whose infoPanel and getRoot() are the passed view. A null argument throws NullPointerException with the message "rootView". A view of the wrong type fails the cast.